The call locator banner reads its ad slot from the permissions helper, not from the app's single ad configuration. Its load callback also uses a handler name that the banner callback no longer has. This screen should take its banner slot from the shared ad config, and its ad container should still appear once a banner has loaded.

Right now showBannerAd passes Permissions.bannerAdId to AdHelper.loadBanner and overrides onLoaded on its AdLoadCallback. In that handler it hides the placeholder root view and shows binding.adContainer. The ad slots are moving into AdConfig, where bannerAdId is an AdPlacement built on the banner format's sample unit id. AdLoadCallback is now an abstract class with empty onAdLoaded, onAdOpened and onAdFailed methods. Because the class has no onLoaded method, an onLoaded method marked @Override would no longer compile. Even without the annotation it would never be called, and the container would stay hidden. So I rename the override to onAdLoaded and switch the id to AdConfig.bannerAdId.

The body stays as it is: the placeholder stays up until a banner loads. I am not adding an onAdFailed override, so on failure the placeholder stays visible, as the comment describes. I still need to check that AdHelper.loadBanner now takes an AdPlacement, and look for other callers of Permissions.bannerAdId or onLoaded. A test should check that onAdLoaded hides the placeholder and shows the container.